Some code paths hold throwaway local variables that only copy another value before it is used once. One example is an alias of `activity` used to restart `Lesson`. Another is a one-off `delims` string in `parseTimeRange`. Readers must track these names for no benefit. The code should use the values directly, with no change in behaviour, so it is easier to read and maintain.

In `LessonUpdateTask`, when `Lesson.pendingRestart` is set, the code clears the flag and copies `activity` into a local `lesson`. It null-checks that copy and uses it to start `Lesson` with the new-task, clear-top and clear-task flags. The copy adds nothing, because the check and the call can use `activity` directly. In `parseTimeRange`, `delims` holds "-" and is used only once in the split. Inlining the literal keeps the same parsing: spaces are stripped, the text is split on "-", the first piece is taken and split on ":". The existing comment already notes that input without ':' throws, and that stays true.

I'm removing the locals rather than adding helpers or constants, because each value is read once. The same pass also cleans up copy-only locals in `ScheduleUpdateTask` and `ReplaceExpandableAdapter`. This is a pure refactor. A test should pin `parseTimeRange("8:00 - 8:45")` to 8 and 0, keep the throw for input without ':', and confirm the restart still fires only when `activity` is non-null.